The email verification view model is written against short, unreadable names (F_2, a_2, b_2, D5.D_2, and calls like e, X, N, U) instead of the real ViewModel, RxJava and Retrofit APIs. Nobody can tell what it does without mapping every call. It also no longer matches the other view models, which are being moved to the standard APIs. On top of that, the activation check never shows a loading state: the subscribe hook emits false. The class should read in plain library terms, accept a Retrofit client, and show loading while the activation check runs.

Right now the class extends F_2 and holds its subjects as a_2 and b_2, built with b0(). It pushes values with e(...), builds chains with X, N, q, s, v and U, and cleans up through r() and a4.b_2.d(). From the other view models I can match these up. a_2 is used where a last value should be kept, like loadingSubject here and logoutSubject elsewhere, so it maps to BehaviorSubject. b_2 maps to PublishSubject. F_2 is ViewModel and r() is onCleared. The constructor gets its KidApi through apiClient.b(KidApi.class), which is Retrofit's create. Only the names differ, and that is why the file is hard to review.

Reading it closely turned up one real defect. showActivationLoading, the doOnSubscribe hook of checkActivation, emits false on loadingSubject. hideActivationLoading and onActivationError also emit false. So the spinner never turns on during the request. The fix is to emit true there. I fix it now rather than in a separate pass, because with readable names the mistake is plain to see.

I am rewriting the names in place, not reshaping the logic. The X/N pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). q, s and v become doFinally, doOnError and doOnSubscribe, kept in the same order. U becomes subscribe with two Consumer arguments. The nested saveUserAsync chain becomes observeOn plus subscribe(this::onActivated). disposables becomes a CompositeDisposable using add and clear. onCleared keeps its current order: clear the disposables, stop the countdown, then call super. I could also restructure the nested subscription or swap the anonymous Consumers for lambdas. That would mix behaviour changes into a rename and make the result harder to check against the current code, so I leave it.

There are a few edge cases to keep intact. If the network is unavailable, activateAccount and resendConfirmation emit "err_net_not_connected" and make no request. If the stored user is null, both emit "err_generic_fail" and also make no request. A negative activation result always emits false on activatedSubject, but posts "acc_conf_error" only when showErrorMessage is set. resendConfirmation saves the send time before resumeCountdown reads it. Since loadingSubject is a BehaviorSubject, a view that subscribes late sees the last value. With the fix, that value is true while a check is running.

Other code has to move with this. The constructor now takes a Retrofit instead of D5.D_2, so whatever factory builds this view model needs a look to make sure it passes a Retrofit. NetworkUtils now comes from the network package instead of app.network, the same as in the sibling view models. I still need to confirm the class really lives there. AccountSettingsViewModel, AccountViewModel2 and KidProfileViewModel are getting the same treatment, and their factories probably need the same check.

A test should fix the loading sequence. When checkActivation is subscribed, loadingSubject should emit true, then false when the chain finishes, both on success and on error. It should also check that a false response emits false on activatedSubject, and emits the message only when showErrorMessage is true. A null user should produce "err_generic_fail" and no call to KidApi. onCleared should stop the countdown so no later tick arrives on countdownSubject. The schedulers probably need overriding through the RxJava and RxAndroid plugin hooks so the chains run synchronously.